The adapter registry still refers to the old split-out helper and wrapper packages for reflection, analytics, Firebase and Google Pay. The rest of the program now uses the shared com.nf types, and callers such as GameEntry and UniversalRBI expect the registry's lookups to return those types, so the pieces no longer fit together. The local-notification adapter also points at a class name that is out of date. The registry should use the com.nf types throughout and load the current push manager. It should also let callers get every registered adapter and walk through them, even if one registers another during the walk.

Today AdapterManager builds its optional adapters through ReflectUtil.createInstance and returns values typed as FirebaseLib, GooglePayLib, PluginAdapter and LibAdapter from the old libs, pay and util packages. The rest of the code has moved to com.nf. GameEntry keeps an AnalyticsBase and an FBBase, UniversalRBI casts the Singular adapter to AnalyticsBase, and the Google Pay adapter is now a BaseAdapter subclass in com.nf.pay with a payType field. The registry's types no longer match what its callers hold. The local-notification name, com.melvirex.service.LocalNotification, is also stale. The current class is com.melvirex.highly.HighlyPushManager.

The fix is to retype the registry, not to wrap it. getFirebaseAdapter and getFirebaseLib return FBBase, getPluginAdapter returns AnalyticsBase, getLibAdapter returns BaseAdapter, and getGooglePlayLib returns GooglePayService. The two cached fields change type to match. The reflective loaders switch to NFFactory.GetInstanceMethod with the same three arguments. I still need to confirm that it returns null when the class is missing, and that its result can be assigned to BaseAdapter the way the old helper's result was. Every load method and both probes depend on that.

GameEntry and UniversalRBI currently call AnalyticsBase(...) and GetFBBase(...) on the adapter manager. I could add methods with those names to match them. I would rather move those callers to the names the registry already has, getPluginAdapter and getFirebaseAdapter, so each lookup has one name. Those call sites change alongside this one, and I should search for any other uses of the old names.

The edge cases mostly stay as they are, and I want to keep them that way. getFirebaseLib still caches only a non-null result, so it retries once Firebase registers. getGooglePlayLib still prefers "nf_google_pay_lib" with payType 2 over "nf_google_play_lib" with payType 1, and returns null when neither key is present. Its cast will throw ClassCastException if something other than a GooglePayService is registered under those keys, the same as before, so registrations need to use the new class. hasHippoMutualPush and hasNFLocation remain probes that discard the instance. In getLibAdapter the cast to BaseAdapter is now trivial, but it keeps the method's shape.

The new need is a way to iterate every registered adapter. A caller may be going through the adapters, for example to forward lifecycle calls, while one of them registers another through the load methods. Handing out mAdapters.values() directly would break on that change to the map. So I return a fresh ArrayList built from the values. The snapshot reflects the map at the moment of the call, and adapters added later appear only on the next call. The map is probably a HashMap, so the order is unspecified and callers must not rely on it. The copy is shallow, so it is the same adapter objects.

Tests should check the following. The returned list is unaffected when an adapter is put into the map after the call, and changing the list does not change the registry. getFirebaseLib returns null first and then the adapter after registration. The pay key wins over the play key and sets payType to 2. loadLocalNotification registers under "LocalNotification" only when the new class resolves. The two probes leave the map unchanged.